DeferredTask3.run() still carries a kind-4 branch that hands a value to a ValueExecutor and swallows any Throwable. Only an executor copy outside this group builds that kind. Keeping it here clutters the live dispatch. It should live with the other unused cases.

Right now run() in DeferredTask3 switches on kind. Case 4 casts first to ValueExecutor, passes second to execute, and returns whether or not a Throwable is thrown, so that branch never fails. The notes say only an executor copy outside the group builds kind 4. So within this group the branch is dead weight next to cases such as 15 (VocabBoardActivity), which are live. I am moving kinds that no construction here reaches into the matching Cases file, as is being done for CacheDaoOperation kind 8 and CallbackAdapter7 kind 18 and its default. That keeps the text for reference without deleting the behaviour outright.

I move the case 4 body word for word into a run() in DeferredTask3Cases, including the comment about swallowed throwables. In its old place I leave a one-line comment saying why it moved and where it went. The neighbouring cases must not change: case 15 and the earlier branch that clears audioWaitPacer.pendingTimeout and calls noArgSupplier.invoke() stay as they are. Now that kind 4 has no matching case in DeferredTask3.run(), a task of that kind built here would probably fall to whatever default the switch has. I still need to check that default and confirm that nothing in the group builds kind 4. A test should pin down that the remaining kinds dispatch exactly as before.